When rich-text conversion fails, the note fragment shows its error dialog through the older DialogUtils helper. Dialog construction should go through the project's current shared builder instead, so this fragment stops depending on DialogUtils and the dialog looks and behaves the same as the others.

Right now, when conversion fails and mActivity is set, the fragment posts to the UI thread of the EvernoteFragmentActivity. There it calls DialogUtils.createBuilder(context), sets the message from stringRsdid, and adds a convert_rte_failed_ok positive button that dismisses the dialog. This is the only place I need to touch. I only swap which helper creates the builder, and the message, the button and the threading stay as they are. After that the DialogUtils import is unused and can go.

DialogBuilders.createBuilder has to resolve in this file without a new import, so I still need to confirm it sits in the same package or is otherwise visible. I also need to check that it takes the same possibly-null context and returns a builder with the same setMessage and setPositiveButton chain, with the same theming. A test should check that a failed conversion still shows a dialog with the expected message, and that tapping the button dismisses it.